The speed report writer uses names that mislead readers. The PlaybackClock it receives is called "settings", although the writer only reads the start and end of the time span from it. The loop variable that holds the earliest next point time among the live tracks is called "normalEnd", which suggests an end boundary instead of the next step time. I want these names to say what the values are so the report loop is easier to follow and maintain. The report output must not change.

SpeedReportWriter stores a PlaybackClock in a field named settings and takes a constructor parameter of the same name. buildReport reads only getStart() and getEnd() from it to get the start and end millis. In the main while loop, normalEnd starts each iteration at end + 1 as a "nothing found" marker. It is lowered to the smallest current point time over the live tracks, then assigned to done, and later compared with equality to decide which tracks advance their index. The variable holds the time of the next step, not an end. Both names make the loop harder to read than it needs to be.

I'll rename the field and parameter to clock and the loop variable to nextTime, and change every use. That covers the assignment in the constructor, the two getTime() reads, the min search, the assignment to done, and the equality check in the advance loop. This is a pure rename, so the end + 1 sentinel, the < comparison in the search, and the == comparison in the advance step must stay exactly as they are. The while (done < end) termination also stays. A leftover reference to either old name would fail to compile, so the compiler catches anything I miss. I considered also retyping the raw tracks ArrayList, but that is a separate change and I'll leave it out.

Because behaviour should not change, the test to pin down is that the report text is the same before and after for a fixed RaceData and clock span. The inputs should include tracks whose points share a timestamp, so several indices advance in one step. They should also include a track that runs out of points before the end of the span.